The view binding for HomePageMyAttractionView looks up its six views through an import named `i.b.c` and a method called `d`. These names say nothing, and they do not match the Butterknife library the class is written against, since it implements `butterknife.Unbinder`. The binding should use the library's own helpers, so it reads clearly, builds against the real dependency, and matches the other `_ViewBinding` classes being brought in line at the same time.

The constructor sets `rl_one`, `ll_two`, `tv_one_read`, `tv_two_read`, `tv_one_text` and `tv_two_text` on the target. Each one comes from `c.d(source, R.id.x, "field 'x'", Type.class)`. I can't tell what `i.b.c` is from its name. From the arguments it is probably a "find required view and cast to type" helper: the string is the description used in a failure message, and the class is the expected view type. Butterknife's `Utils.findRequiredViewAsType` takes exactly that argument list in that order, so the cleanest fix is to swap the import and the call. I keep the ids, description strings and types as they are. The sibling bindings follow the same mapping: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and the `b` listener becomes `DebouncingOnClickListener` with `doClick`. This class has no click bindings, so only the lookup call matters here. I don't write my own lookup code, because the library helper already gives the "required view missing" and "wrong type" errors that the description strings are meant for.

What I need to confirm is that `i.b.c` has no other users, which I still need to check across the project. I also need the Butterknife runtime on the build path. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message that names the field, for example `'tv_two_text'`.